AudioListActivity handles the toolbar's up/home button on its own by calling finish(), which duplicates navigation handling. The screen should leave up/home navigation to the shared activity behaviour, so it acts like the other screens and the duplicate code is gone.

Right now AudioListActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true. Every other menu item goes to super.onOptionsItemSelected. The class extends BaseActivity, so I probably want up/home handled there once, not in each subclass. I still need to confirm that BaseActivity, or the framework's parent-activity navigation, actually handles android.R.id.home. If it doesn't, removing the override would leave the up arrow doing nothing. Deleting the override is simpler than leaving a thin override that only forwards to super.

Once the method is gone, nothing in the class uses the MenuItem import, so that import goes too. onCreateOptionsMenu and the SearchView setup stay as they are. A test, or a manual check, should press the toolbar home button and confirm the activity still closes. It should also confirm that the search action and other menu items behave as before.